ScreenRenderer's composable lambda still uses the opaque composer type o2.s_2 and calls o2.b_2.F to derive its changed flags. Readers cannot tell what these are. The class should use the real Compose runtime API, so it reads like ordinary Compose code and matches the classes around it.

Both branches of the mode switch in ScreenRenderer.n are the same. Each casts composerObj to o2.s_2 and unboxes changedObj without using the value. Each computes flags as o2.b_2.F(changed | 1) from the captured changed field and passes them to IdBlock.Content. Judging from how the neighbouring lambdas are being moved over, o2.s_2 is probably Composer and o2.b_2.F is probably RecomposeScopeImplKt.updateChangedFlags. I will use those names directly and add the two androidx.compose.runtime imports. The behaviour stays the same: OR in bit 0, then update the flags.

I am not merging the two identical cases. That would be a cleanup beyond a rename, and other mode values may be meant to diverge later. IdBlock.Content's parameter type probably also needs to accept Composer, which I still need to check. A test should confirm that both modes call Content with the model and with updateChangedFlags(changed | 1).